The service-provider search screen, where users search for 商会 (chambers of commerce), is hard to read and maintain. Its refresh and load-more callbacks, its Rx chains, its logging, its Realm query and its toolbar setup are all written against short, unclear names such as `b()`, `e_()`, `a_2` and `realm.l()`. No one can tell what they mean without digging into the libraries. The screen should use the libraries' ordinary public API names everywhere, so its intent is clear and it fits with the rest of the app. Search, paging, refresh and the local filter must behave exactly as they do now.

Today the activity implements two swipe-to-load interfaces named `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `b()` and `e_()`. From the code, `b()` is the refresh path: it is guarded by the `refreshing` flag, called from `onScreenClick` and re-run by the subscribe and unfollow event listeners. `e_()` is the load-more path, guarded by `loadingMore`. The Rx chain in `fetchServiceProviders` calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. Logging goes through `e.a.a_2.a(...)` and `e.a.a_2.b(...)`. The toolbar is set up with `a(mToolbar)` and `g().b(false)`. The Realm filter is a chain of one-letter calls. Even the comments refer to "b() and e_()", so a reader has to guess what each call means.

The fix is to write every call site against the real names, which the surrounding code makes plain. The interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore()` and `onRefresh()`. The Rx calls become `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `subscriptions4.add(...)`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The Realm calls become `copyFromRealm(where(...).contains("name", match, Case.INSENSITIVE).findAll())` and `isClosed()`. Logging moves to Timber. I could add local helper methods with readable names, but that keeps the unclear calls underneath. Using the library names directly is simpler and matches what the neighbouring activities are being moved to.

The details that need care are the mappings that change meaning if I get them wrong. The logger's `a` overloads are debug calls, including the one that passes the throwable in `onError`, so they become `Timber.d`. The `b(ex, "performFiltering")` call is the error-level one and becomes `Timber.e`. The internal calls to `b()` in `onScreenClick` and in both event listeners must become `onRefresh()`, or they will no longer compile. The `realm != null && !realm.isClosed()` guard in the `finally` block must keep its exact shape, so the instance is still closed once. The comments that mention `b()` and `e_()`, including the one about `setPage` advancing only on a non-empty response, should name the new methods.

Nothing about behaviour should move. The first-page-only progress swap in `onStart` stays as it is. So do `resetLoadState` on error, the empty-query reset in `onQueryTextChange`, the untrimmed query stored in `onQueryTextSubmit`, the "app_" chat key for subscribed or local matches, and the `!TextUtils.isEmpty(query)` guard before re-running a search. This is purely about names and explicit imports, including `timber.log.Timber`.

The same pattern appears in other screens. `TopicsActivity` uses `SwipeRefreshLayout.b_2`, `d.c.b_2` actions and Glide and Realm aliases. `BusinessmanBlacklistActivity` uses `d.k`/`d.l` and calls `b()` from its first load. `ServiceProvidersFragment` uses `d.c.b_2` and the same Rx aliases. I am converting those alongside this one so the app stays consistent. Other files probably use these names too and still need a look.

For verification, the build compiling against the real interfaces is the first check. Beyond that, a test should pin down several things. A pull-to-refresh while one is already running must not start a second request. Load-more must ask for the page after the last non-empty one. A failed request must clear both flags so `onRefresh()` and `onLoadMore()` work again. Tapping the stateful screen must show progress and refresh. A subscribe or unfollow event must trigger a refresh only when there is a query. The local filter must match names by case-insensitive substring, and the Realm instance must always end up closed.